Products are read from the server's JSON in two places: the incremental product update, and the initial data download. Each place copies the same nine product fields by hand. The two copies can drift apart, and they already differ in the product model they build: one builds a SysProduct, the other a Product. Product JSON should be parsed the same way in both paths, so a field added or renamed on the server only needs handling once.

In Update, the response loop builds a SysProduct from each JSON object. It copies product_id, product_name, product_code, category_id, category_name, origin, manufacturer, price and description. It then reads is_deleted and either deletes the product or handles it further. GetDataFromServer repeats the same nine getString calls, but it fills a Product and passes it to insertProduct. I will move the nine-field parse into a static package-level method on Update that takes a JSONObject, returns a SysProduct, and throws JSONException. I leave is_deleted out on purpose, because the bulk download never reads it, so a missing key there must not start throwing. The update loop then calls the helper and sets mDEL itself, exactly as it does now.

In GetDataFromServer, the loop will call the helper and insert the result through insertProductSy. That makes the Product import unused, so it goes. I still need to check that insertProductSy writes the same columns that insertProduct wrote. The JSONException behaviour stays the same in both callers, since the existing catch blocks cover it. A test should feed a sample product object into the helper and check that each of the nine setters received the right value. It should also check that a missing key throws JSONException.